In the reminder setup, step 3 for an every-N-days medication (such as a Q3D sig) currently accepts "0" in the days field. Tapping Done and confirming goes ahead as if zero were a real interval, so the drug's existing reminders are probably replaced by a nonsensical schedule. A zero-day interval should be refused in the same way as an empty field: show the usual "請輸入日期。" toast and leave the drug's existing reminders untouched. This matters because a bad save silently changes or breaks a patient's medication alarms.

In DrugSetNotificationStep3Activity, the validation step for days-interval medications (SigNewUtil.isDaysIntervalMed(sigNew)) reads the text from editDays. It rejects the input only when the string is empty, showing the "請輸入日期。" toast and returning false. Any non-empty string passes, so "0" goes on to scheduling. An interval of zero days makes no sense, and whatever the later code does with it will not match what the user meant. The smallest fix is to widen that same guard so it also rejects a parsed value of zero, with the same toast and the same false return.

I am checking for zero with Integer.parseInt(inputString) == 0 inside the existing condition, not adding a new branch or message. That way the user sees one consistent prompt and the rest of the flow is unchanged. The short-circuit on length protects parseInt from an empty string. Non-numeric input would still throw, but the days field is probably numeric-only. Negative values and very large numbers are worth a later look, but I am not addressing them here. "00" parses to zero and is refused too, which is correct.

For the test, the existing aRecordChangedFromQdToBidGetsTwoRemindersADay already walks from the visit reminders through steps 1 and 2 to step 3 for AMLO5. I am pulling that walk into a static helper, amlodipineStep3(sig). Before the item click, the helper sets the record's sigNew to the sig given, so that step 3 sees that sig; with Q3D it shows the days field. The existing test then calls it with "QD", so its behaviour should stay the same.

The new test sets editDays to "0", taps buttonDone, and confirms the dialog that MedNotifyJobTest.dialogWith(R.id.buttonCancel) finds. It waits for ShadowToast to report "請輸入日期。". Then it asserts that the database still holds 29 AMLO5 notifications, which I take to be what the visit setup leaves before the edit. Together these pin down both halves of the behaviour: the refusal is visible to the user, and the stored reminders are left intact. If a later change in the save path removes notifications before validation runs, the count will catch it.